Weight-record queries that filter by a time field fail silently when the caller writes the creation-time field name in a different case, for example "createtime" or "CREATETIME". The case-insensitive check accepts it, but no records come back. Any casing of the creation-time field should return the same records as "createTime".

In both query methods of MongoWeightReadServiceImpl, the branch that builds a Date-based range is chosen with timeField.equalsIgnoreCase("createTime"). Inside that branch, though, the caller's raw timeField string goes straight into Criteria.where. MongoDB field names are case-sensitive, so a value like "createtime" takes the Date path but then filters on a field that probably does not exist on the stored documents. The query matches nothing and raises no error. The fix is to reassign timeField to the canonical "createTime" as soon as the branch is entered. The gte/lte criteria then target the real field, and the method keeps its signature.

I could instead make the check case-sensitive. That would send miscased names down the other branch, which filters with non-Date values and still would not match the stored field, so the method would still return nothing. Normalizing matches what the lenient check already promises. The second method has the same branch and needs the same fix. A test should query with "CreateTime" and with "createTime", both with and without endTime, and confirm they return identical records.